The debt-package tender screen has several misspelled or misleading local and member names. There is a method called inintData, an image options field named options2 even though it is the only options object, a local HttpRequestThread named TenderLog that looks like a class name and collides with an existing activity, and a catch variable named e1. These make the code harder to read and search. Names in this screen should be correct and follow Java conventions, with no change in behaviour, in line with the similar cleanup going on across the app's other screens.

Right now this activity keeps one DisplayImageOptions in a field called options2. It is built once in onCreate with memory and disk caching and RGB_565, and it is used in both image loops: one fills programe_pic with the content_images, the other fills pics from a JSON array. No options or options1 exists alongside it, so the "2" suggests a sibling that isn't there. onCreate calls inintData, which is a typo for initData. That method sets up the spinner ProgressDialog with the "加载中..." message. The request method builds a local HttpRequestThread named TenderLog. That is capitalised like a type, and it shares its name with the TenderLog activity class, so it reads as a static call at a glance. The JSON parsing ends with catch (JSONException e1) when there is no outer e to avoid.

The fix is purely a rename. options2 becomes options. inintData becomes initData, and its single call site in onCreate changes with it. The local TenderLog becomes tenderLog, and its post call changes to match. e1 becomes e. I considered also tidying other names such as programe_pic, MyHandler or the Chinese string fields. Renaming programe_pic would probably mean touching layout IDs or other references that need a separate look, so I'm keeping this to the obvious typos and convention problems. That matches the same kind of cleanup in HuoBao_List, MyScrollPic, PayPwdSet, BankUpdate and TenderLog.

The edge cases are about completeness rather than logic. inintData is private, so its only callers are inside this class, and the call in onCreate has to change in the same step. options2 is private too, so both displayImage calls must be updated. Renaming the local TenderLog to tenderLog also removes any risk of the name shadowing the activity class within that method. The catch block only calls printStackTrace, so renaming e1 to e is trivial as long as no enclosing variable called e is in scope there. I should check that before compiling.

No behaviour changes: the URLs, the request paths, the ProgressDialog setup and the image options all stay the same. The test here is essentially that the project compiles and the screen still loads the same data and images. A quick manual run that opens a debt-package detail and confirms both image strips render and the list fills is enough to pin it down.